The countdown handlers in several screens (phone binding, code entry, login, ad splash, forgot password) detect a tick by comparing the message code to a bare 1001. The end-of-countdown case already uses a named timer constant. Ticks should be recognised the same way, so the code stays readable and in step with the timer.

In PhoneSecondActivity the handler's handleMessage checks msg.what == 1001 for a running tick. On a tick it puts msg.obj into tvGetCode, sets viewmodel.canCode to false and grays the text. The finished state is already matched against VerifyCodeTimer.END_RUNNING. So one branch depends on a magic number that only happens to match whatever the timer sends, and the comment repeats that number. I'll compare against VerifyCodeTimer.IN_RUNNING instead and reword the comment to name it. I'm not adding a local constant, because the timer is the one place that defines these codes. I still need to confirm that IN_RUNNING exists in VerifyCodeTimer and equals the value the timer actually sends. If it doesn't, ticks would stop being handled.

The same replacement has to happen in CodeActivity, LoginFragment, AdActivity, PhoneFirstActivity and ForgetActivity, so no screen keeps the literal. Behaviour should not change. A test should post an IN_RUNNING message and check that the text updates and code sending is disabled. It should then post END_RUNNING and check that sending is re-enabled.